This fragment's runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. Other classes likewise use raw API levels and a raw progress-dialog direction value. These magic numbers hide intent and invite mistakes. The version checks should state the API level by name, with no change in behaviour.

When the user asks to download an image, the fragment checks whether SDK_INT is at least 23. If so, it either calls DownloadMe or asks for permission. On older devices, per the comment, the permission is granted at install and the download starts directly. The permission-request path also gates requestPermissions with the same literal 23, after the branch that shows the Toast telling the user to enable storage in App Settings. The literal works, but a reader has to remember that 23 is Marshmallow, and lint prefers the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same boundary: API 23 itself still takes the runtime-permission path.

I'm doing the same cleanup elsewhere. The adapters' sdk < 16 checks become JELLY_BEAN. The ACProgressFlower direction(100) calls use ACProgressConstant.DIRECT_CLOCKWISE, and those files need that import. The behaviour should be identical. I should check that the library constant really matches the old 100 value. A quick test on an API 23+ device and on a pre-23 device would confirm the download and permission flows still branch as before.